In the group-member event handling in AddressActivity and DetailedActivity, the local names mislead. The raw "id|username" log content is stored in a variable called groupId, and the parsed numeric id is called groupDynamicId. Readers can mistake one for the other. The names should match what each value holds, with no change in behaviour.

At present the handler takes the bean's log content, a string like "123|abc", and stores it in groupId. It parses the part before "|" into a long named groupDynamicId and takes the part after it as groupUsername. That username then goes into JMessageClient.addGroupMembers with a null callback. The whole string being called groupId while the real id has a different name is the confusion. "Dynamic" is unclear here and is not explained by any of the surrounding code. I'll rename the raw string to logContent and the parsed long to groupId. The parsing, the call and the null callback stay exactly as they are.

DetailedActivity has the same block under event type "4", so I'll rename it the same way to keep the two copies in step. I could pull the shared parsing into a helper, but I'll leave that for now to keep this a pure rename. The known edge cases stay unchanged: a missing "|" makes substring throw, and a non-numeric prefix makes parseLong throw. A test should confirm that "123|abc" still adds "abc" to group 123.